When a frame buffer array feedback packet is parsed, the number of entries is counted from the whole data buffer, headers included. The array can then end up with more slots than the packet really carries. The entry count should come from the bytes that follow the headers only, so that the parsed array matches the packet's contents.

Right now the FrameBufferArray constructor sizes its FrameBuffer array by dividing the full getDataBuffer() length by FrameBuffer.getElementSize(). Parsing, though, starts at an offset past the RTCP base header and the timestamped header. The header bytes therefore go into the count, and we can allocate extra entries. Those entries probably either stay null or make the parse loop read past the end of the packet. The parent AbstractFeedbackFrame already exposes getPayload(), built from getHeaderLength(). Dividing the payload length gives exactly the number of entries that fit after the headers. I prefer that to subtracting a header length by hand here, because it keeps the boundary in one place.

The integer division still drops trailing bytes shorter than one element. A packet with a header but no payload now yields zero entries. I should check that getPayload()'s start matches the offset the loop uses. A test should build a packet with N whole elements plus a few stray bytes and assert that exactly N entries are parsed.